The topic details header no longer builds. The shared utilities, the request classes, the image loading helpers, the page navigation and the topic cache have all been reorganised and renamed, and this header still uses the old names. The settings page, the user profile page and the new topic row have already moved over. The header should work against the current APIs and behave as before: it shows the creation time, the avatar and the first image, opens previews, likes and reports, handles auth failures, and opens the creator's profile. Until it is updated, the topic details screen cannot ship.

Right now the header imports DateUtils from com.lanvotec.util, ResponseListener and ResponseObject from com.elmetia.net, and BitmapLoader from com.elmetia.tools. It calls Tools.formatTime for the creation time and PageDialogLauncher.launch for screenshot previews. For images it calls ImageDisplayer.resizeUrl, display, setPlaceholder and ImageLoaderHolder.getImageLoader. For auth it overrides onLoginRequired, and to open the creator's profile it calls goNextPage3. After a like it calls TopicCache.updateTopic and then saveTopic. The library has moved on: the response types now live in com.elmetia.request, and the date helper is DateUtil. The sibling pages already use those names, and the new TopicItem uses setPlaceholderResId, loadImage, buildThumbnailUrl, getBitmapLoader and goNextPage. So this is a mechanical migration, and nothing in the header's behaviour should change.

Most of it is a straight rename. DateUtils.formatDate becomes DateUtil.formatDate in the three ban-message branches, with the same 1000L * timestamp conversion. PageDialogLauncher.launch becomes show. BitmapLoadCallback's onStart becomes onLoadStarted, and the body stays empty. The AuthCheckListener override becomes onAuthFailed. In the report path that override dismisses waitDialog, and that body has to come across unchanged, or the spinner would hang on an auth failure. The image thumbnail sizes stay at 60 by 60 for the avatar and 320 by 480 for the first image.

The creation time needs more care. I could look for a renamed Tools.formatTime, but TopicItem already formats the same field with DateUtil.formatDate(context, new Date(model.getCreateTime())). Using the same call keeps the list row and the details header consistent. The catch is units. The ban messages treat the server value as seconds and multiply by 1000, but TopicItem passes getCreateTime straight into Date, so createTime is probably already in milliseconds. I still need to confirm that. If it were seconds, both places would show dates near 1970, so a test should pin this down. Date is already imported here for the ban messages, so no new import is needed.

For the like path, TopicCache now offers cacheTopic in place of the separate updateTopic and saveTopic. I am assuming it both refreshes the in-memory copy and persists it. I need to check that, because if it only does one of them, either the list or a restart would show a stale like count. The comment above it still holds: likeCountView is not refreshed here. The profile page now listens through TopicCache.ChangeListener, so cacheTopic probably also notifies listeners, which is what the old pair was for.

Other imports also need a look. Tools may no longer be used once formatTime goes, and an unused import is harmless but worth tidying. The getBitmapLoader call in the avatar setup already uses the current name, so only the first-image load changes. I will leave ImageDisplayer and ToastUtil where they are, since the sibling files still import them from com.elmetia.tools.

Tests should check these things:
- the header shows a plausible creation date for a known createTime;
- the ban toast still formats its seconds-based timestamp correctly;
- a successful like increments the cached like count, and that count survives a reload;
- an auth failure during a report dismisses the wait dialog;
- tapping the first image or any thumbnail opens the preview for the right URL;
- tapping the creator opens their profile.